PDFAssetProvider has small pieces of needlessly verbose code. It builds an explicit Object array to pass one format argument to getString. It stores the result of openFd in a temporary local that is returned at once. It boxes the size value by hand when adding a cursor row. I'd like these tidied into idiomatic Java so the provider is easier to read and stops drawing lint warnings. Behaviour, messages and returned values must stay exactly the same.

Today buildErrorMessage calls getString(R.string.unable_to_open_file, new Object[]{uri}). The varargs parameter accepts the bare uri directly, and the result is identical. Both openAssetFile-style methods assign assets.openFd(assetName) to a local descriptor and return it on the next line. Returning the call directly keeps the same try/catch, so an IOException is still turned into a FileNotFoundException carrying buildErrorMessage(uri). In query, Integer.valueOf(25) inside the Object array is what autoboxing produces anyway, so a literal 25 stores the same Integer in the MatrixCursor row. I'm deliberately not touching the "image/jpeg" mime type or the fixed size of 25 in query, even though they look odd for a PDF provider. Changing them would alter behaviour, and this change is meant to be purely cosmetic.

Nothing beyond this file should depend on these internals, so no callers need updating. The comment about openFd throwing for missing or compressed assets still holds. A test should check three things. First, a missing asset still yields a FileNotFoundException whose message is the formatted string containing the URI. Second, a present asset still returns a non-null AssetFileDescriptor. Third, query still returns one row whose last column reads back as integer 25.